If the operation list screen is left while a search is still running, the search's progress dialog can stay on screen. It may only go away much later, or it may outlive the fragment's window. Leaving the screen should close every progress dialog it opened straight away, as it already does for the shared dialog. That keeps a stale spinner from blocking the user or being tied to a destroyed view.

Today `onDestroyView` cancels `deleteTask`, `fetchTask` and `searchTask` and dismisses only the fragment's shared `progressDialog`. The search task owns its own `progressDialog` and relies on its `onCancelled` override to dismiss it. An `AsyncTask`'s `onCancelled` is only delivered after `doInBackground` returns. So a slow search keeps its dialog showing after the view is gone, until the background work finishes. The comment in `onPostExecute` also gives the wrong picture: it claims the dismissal comes before the cancellation check. A cancelled task never reaches `onPostExecute` at all, so that ordering does nothing for cancellation.

I'll make `onDestroyView` dismiss `searchTask.progressDialog` right after cancelling. The check covers three cases: the task is null, its dialog is null, or the dialog isn't showing. I'll drop the `onCancelled` override, because its work is now done at destroy time. I'll also reword the `onPostExecute` comment to say that cancelled tasks don't arrive there. The `isCancelled()` early return in `onPostExecute` stays as it is. Doing the dismissal in `onDestroyView`, rather than keeping it in a late callback, matches how the shared dialog is handled. The add-operation screen gets the same treatment for its add and edit tasks. A test should start a search, destroy the view before the search completes, and assert that no progress dialog is still showing.